The add-photo tile in the new-post photo grid is identified by the old plain black plus drawable. That tile is to be replaced with the newer dedicated add-photo artwork, and the grid must keep recognising and rendering the tile correctly after the switch.

In getView, PhotoPreviewListAdapter tells the add-photo tile apart from real photos by comparing the Image's id with R.drawable.plus_black. When they match, it builds the view through createPhotoPlusView. The class comment describes the same rule. So the drawable id serves as both the marker and the artwork. If the code that inserts the placeholder Image starts using R.drawable.add_post_photoadd while this check still looks for plus_black, the placeholder will fall through and be treated as an ordinary photo.

I'll switch the comparison and the class doc to R.drawable.add_post_photoadd, and drop the inline comment that restates the check. A separate sentinel constant would decouple marker from artwork, but that is a larger refactor than a drawable swap calls for. Whatever creates the placeholder Image, and possibly createPhotoPlusView, still needs checking so it uses the same id. A test should confirm that an Image with id add_post_photoadd goes through createPhotoPlusView and that ordinary photos do not.